The polling waits in several Robolectric tests, including the CloudGameQueueTest wait for an error, are meant to give up after a bounded time. When the awaited condition never comes true they may hang instead of timing out and failing. A stuck background call should fail the test promptly rather than stall the whole suite.

Each wait loop sets a deadline of SystemClock.uptimeMillis() plus 10_000, then sleeps, and in some loops idles the main looper, until the condition holds or that clock passes the deadline. Under Robolectric, SystemClock is probably shadowed by a simulated clock. Thread.sleep would not move that clock, and idling the main looper probably does not either. So the deadline may never be reached, and a test whose error never arrives could spin forever. I want the deadline measured in real elapsed time. System.currentTimeMillis() is the simplest change, and the android.os.SystemClock import then goes unused and should be dropped. System.nanoTime() would guard against wall-clock jumps, but for a 10-second test guard that edge case is acceptable.

The same pattern appears in LandaLiaPullStreamTest, AntiAddictionInstructionTest and three loops in LandaLiaCommandsTest, so all of them change together. The bodies stay the same apart from the clock: they still sleep, still idle the looper where they did before, and still keep the same 10-second bound. A useful check is that a wait whose condition never becomes true returns after about the bound, so the assertion that follows fails instead of hanging.